In the user main screen, the two rows ll_user_cbz and ll_user_ztzx should open the user agreement and the privacy policy. Each should go straight to its configured document in the in-app browser, so the legal texts are always reachable from the profile page.

Today the click handler in AopUserMainFragment sends ll_user_cbz to openCbzPage() and ll_user_ztzx to openZtzxPage(). Those helpers are not where the documents are configured. The agreement and privacy URLs already live in app.config2.DebugUtils as userAgreementUrl and privacyPolicyUrl. The profile screen should read those fields, not keep its own route to the pages.

I could leave the helpers in place and only change their bodies. I prefer to call BrowserActivity.open(_mActivity, ...) directly with each DebugUtils field, since each helper only wrapped one call. If nothing else uses them, they can probably be removed; that needs a look. I also need the DebugUtils import.

Open questions are whether either URL can be empty or null at runtime, and whether BrowserActivity handles that case cleanly. A test should click each row and check that the started BrowserActivity receives the matching DebugUtils URL. The logout and ICP rows should stay untouched.